The phonetic-symbol provider calls utility helpers whose class and method names (t.e, t.d, q0.a, k0.a/f/d, e_2.b) say nothing about what they do, so every read of the code means guessing whether a call parses JSON, fetches the application, sorts or builds styled text. The same helpers appear in the phonetic selector and the language-history store. I want these calls on the readable, documented utilcodex API instead. Categories, symbol details, comparisons and highlighted sample words must behave exactly as they do now, so the code becomes maintainable without changing what learners see.

Today the provider does its work through helpers with unclear names. getPhoneticCompares passes the asset text and a TypeToken type to t.e. getPhoneticDetail reads phonetic/symbol/<symbol>.json, passes it to t.d with PhoneticDetail.class, and caches the result in sPhoneticDetailMap. getPhoneticCategories gets its Resources through q0.a(). getSpannableString builds its text with a k0 instance, calling a(...) to append, f(color) to colour what was just appended and d() to produce the SpannableStringBuilder. It sorts the position array with e_2.b and a comparator. From their use these are JSON parsing, the application instance, a span builder and an array sort, but the names give none of that away.

My plan is to swap each call one for one to the named utilcodex equivalent: GsonUtils.fromJson for both parse calls, Utils.getApp() for the application, SpanUtils with append, setForegroundColor and create for the builder, and ArrayUtils.sort for the sort. I could instead drop the helpers and write raw Gson and SpannableStringBuilder code by hand. That would change more logic at once, though, and could shift span boundaries or parse behaviour. A one-for-one mapping keeps the control flow as it is, so any behaviour difference can only come from the library calls themselves.

Some edge cases need care. The colour call has to stay right after its append, inside the same if (b) branch, or the highlight lands on the wrong letters. The early path for null or empty positions still appends the whole content and returns it unmarked. The comparator subtracts start offsets and assumes they are not negative. I am not changing that assumption, and the asset data has to keep honouring it. A missing asset probably gives null JSON. What fromJson returns for that is worth a check, but I am not changing how it is handled here. Utils.getApp() only works once utilcodex knows the application, so I should confirm how it is initialised both in the app and under Robolectric.

The same helpers are used elsewhere, so those callers change together. PhoneticSelector builds its flat list with ArrayUtils.asList over each category array. LanCodeHistory reads and writes its list through SPUtils.getInstance("LanCode") and GsonUtils. A small AppContext wrapper around Utils.getApp() gives app code one place to get the Application. Other call sites of the old helpers probably remain in files I have not touched yet and need a search.

The test should fix the behaviour that has to survive the swap. The selector's list must equal the categories flattened in order, with 48 distinct symbols. "iː" has no previous symbol and "ɪ" follows it, and "w" has "j" before it and nothing after. Every comparison must refer to listed symbols. Every symbol's detail must load with a matching title and a 160-wide image. Each sample's spannable text must equal its content, so an out-of-range mark would make the test fail. A second check pins that the module's and the app's R.string.ed_yuan_yin are the same id and that the first category's title resolves to that string through the application.